The service alliance application form misbehaves in three ways. Cancelling a pending request inside the request callback crashes instead of cancelling it. When the form has more than one attachment editor with files, the upload bookkeeping keeps only the last editor's files, so earlier files' responses cannot be matched and the submission may go ahead before everything has uploaded. After the user grants a permission asked for when opening a file picker, the picker does not open for the editor that asked. All attachments should upload and be tracked, and the picker should open once permission is granted.

The `cancel(Request)` override in the request callback calls `cancel(request)`, which resolves to itself, so it recurses until the stack overflows. What it should do is cancel the request it was given, so I call `request.cancel()`. In the upload path, the loop over `attachmentEditors` sets `uploadingCount` to the current editor's list size and clears `attachmentHashMap` for every editor that has attachments. With two or more such editors, the earlier editors' random-key entries are wiped and the count covers only the last list. Responses for those files then probably find no matching `AttachmentDTO`, and the countdown can reach zero early. I move the reset of both next to the existing per-attempt resets of `attachmentList` and `mPostUri`, and make the loop add each editor's size to the count. That keeps retries clean and covers every editor.

For permissions, `onRequest` saves only the listener, and `onPermissionGranted` always forwards to `attachments`, the most recently built image editor. If a different editor triggered `onRequest`, its picker never launches. I could route the grant back through `activityResultListener`, but it is unclear whether that listener can start the picker itself. So I store the intent and request code in `onRequest`, and on a grant with code 1 I call `startActivityForResult` with them, then drop the intent. The result then returns through the existing listener path. I expect `onRequest` asks with code 1, while the image editors ask with 2, 6 and 4, but I still need to confirm that in the permission request calls. Those other codes keep going to `attachments`, now guarded against null.

Tests should check three things. Calling cancel on the callback cancels the request without recursing. Two editors with files yield a combined count and map entries for all files, and a retry starts from zero. A code-1 grant launches the saved intent once for the editor that asked, even when another editor was built later.